The interface for loading, reordering, observing and creating todo binders is called BinderInteractor5. The name says nothing about its job, and it is easy to mix up with BinderInteractor4 and the BoardInteractor variants. It should be renamed to describe its purpose, with every presenter and implementation updated to match.

The interface BinderInteractor5 is implemented by TodoInteractorImpl2. Its Javadoc describes it as a contract for loading, reordering, observing and creating binders, with list-change callbacks. The numeric suffix hides that purpose. TodoDetailPresenterImpl already names its factory method createTodoListInteractor, so TodoListInteractor matches how the code already talks about it. I'm renaming the interface instead of adding a new one next to it, because a second type would split the instanceof checks in TodoListPresenter. Those checks decide both the cleanup call and the early return on action type 171.

In this presenter, onOnlineChanged only needs its import and the declared type of newInteractor changed. The same has to happen in BinderFilesPresenter, AddTodoPresenterImpl, TodoCreationPresenterImpl, TodoDetailPresenterImpl, TodoListPresenter, the TodoInteractorImpl2 declaration and Javadoc, and the nested BinderListener reference. I still need to search the rest of the project, including tests, for any leftover uses. Since nothing changes in behaviour, compiling cleanly and passing the existing tests is the main check. A test that TodoListPresenter still skips the 171 reload for this interactor type would be useful.